In the connection-repair routines of ConnectionManager, which fix duplicate connection IDs, dangling parents and parents that aren't folders, the local variable holding the result of ResourceCache.INSTANCE.ensureResourceContentIsCached is named enchantedEntry. The name says nothing about what the value is: a tree entry whose resource content has been loaded into the cache, or null if the connection has vanished. Please rename it throughout these routines so the name says what it holds. This is purely a readability fix. Behaviour, log messages and control flow must stay exactly as they are.

The repair code in ConnectionManager walks tree entries and handles several bad states. One is a connection ID seen twice, which happens both when the previous good entry is neutered and when the current entry is. Another is a duplicate ID seen again later. The rest are a parent that doesn't exist, a parent that isn't a folder, and a further parent case that re-roots via rootOf. Each branch calls ResourceCache.INSTANCE.ensureResourceContentIsCached on an entry. It logs "Connection disappeared, skipping" if the result is null, and otherwise casts getResource() to ConnectionItem and either copies it into a placeholder or resets its parent ID.

The problem is just the variable name. enchantedEntry is unclear; nothing about the method it comes from suggests enchantment. The method's name says the returned entry is one whose resource content is cached, so cachedEntry states that directly. A reader skimming the null check then understands right away that null means the cache couldn't load the connection, which matches the log text.

I could extract a helper that does the cache call, the null check and the log, since the same pattern repeats six times. That would change control flow, though: the `continue` statements differ per branch, and the first neutering case has no `continue` at all but an else block. Folding those together risks changing behaviour in a change that is meant to be a rename. So I keep the scope to renaming every declaration and use, leaving the structure alone.

Edge cases are about scoping. In the first duplicate branch the variable is declared once and then reassigned for the current entry, so both the declaration and the reassignment need the new name. The reassignment must not become a second declaration, because that would not compile in the same scope. The other branches each declare their own local in separate blocks, so renaming them independently is fine. I also need to make sure no other name in those scopes is already cachedEntry. The surrounding locals are previousEntry, entry, parentEntry, rootItem, connectionItem and placeholderSource, so there is no collision. Whether enchantedEntry appears elsewhere in the file, beyond these repair routines, still needs a quick search, but the request is limited to these routines.

Nothing else has to change. ensureResourceContentIsCached keeps its signature, the log strings stay identical, and fixedItems, fixedSources and the changed flag are handled as before. No other files reference a method-local variable, so callers are unaffected.

For tests, existing coverage of the repair logic should pass unchanged, and that is the point. It would still be worth having cases that pin down the behaviour around this variable. One is a duplicate ID where the cache returns null for the previous entry: the code logs and still processes the current entry. Another is a null for the current entry, which skips with continue. Others are a dangling parent and a non-folder parent, each reassigned to the expected parentTargetId and added to fixedSources. If those pass before and after, the rename is confirmed to be behaviour-neutral.